The browser tab manager holds its fragment manager under an opaque short type name, `h` from `b.l.a`, and finds tab fragments through an equally opaque `a(tag)` call. Readers cannot tell what the field is or what the lookup does. It should be typed and called through the standard AndroidX fragment API, so the code is readable and keeps compiling against the real library.

Right now `FragmentBrowserTabManager` keeps a public field of type `h`, imported from `b.l.a`, and its constructor takes the same type. `getBrowserTab` builds a tag from `BrowserFragment`'s class name plus the tab number and calls `fragmentManager.a(tag)`. When that returns null it creates a new fragment whose arguments carry the tab number. The comment above the lookup even names the call as `a(tag)`, so the intent is clear only from context. The behaviour I want matches `androidx.fragment.app.FragmentManager.findFragmentByTag`. I'll switch the import, the field type and the constructor parameter to `FragmentManager`, call `findFragmentByTag(tag)`, and update the comment to match. I won't add a wrapper or adapter around `h`, because that would keep the unclear type alive.

The tag scheme, the null check and the cast stay exactly as they are. Callers of the constructor, and anything else that reads the public `fragmentManager` field, still need a look to confirm they already pass or expect an AndroidX `FragmentManager`. A test should pin down that the same tab number returns the existing fragment, and that a missing tag produces a new fragment with the tab number in its arguments.